The frame type that LoadPublic in TElSSHMemoryKeyStorage creates and hands to its ReadLine helper has an unclear, dollar-laden name. That makes the public-key loading code hard to read and search. I want it referred to by a plain, descriptive class name, with loading behaviour unchanged.

Today LoadPublic builds an instance of $SBSSHKeyStorage$$_fpc_nestedvars$205 and passes it as parentFrame to the public static helper $LoadPublic$611$ReadLine. That helper skips leading CR and LF bytes, returns the bytes up to the next CR or LF, and counts both parts in Read. The frame type's name is the only thing I want to touch. It is awkward to type and grep for, and it mixes badly with the rest of the class. I will keep the frame object and the parentFrame parameter as they are, and only change the type to a readable name in both places. Folding ReadLine into an instance method, or dropping the frame, would be tidier but would change behaviour and a public signature more than this needs.

The type declaration itself has to be renamed in the same step. Because ReadLine is public static, anything else that names the old type in its parameter still needs a look. The terminal-info code gets the same kind of rename. A test should confirm the code compiles and that the helper still returns "ab" with Read 4 for "\r\nab\rc". It should also confirm that LoadPublic reads the same keys from a multi-line buffer as before.